The layout code in the control-net view activity builds its constraints with a class imported as `b.e.b.e`, calling it through methods named `h`, `i` and `a`. These names are unclear and do not match the constraint API the project uses elsewhere. Anyone reading `makeConstraint` has to guess what each call does. The code also depends on an odd import rather than the standard constraint-layout library. The layout should be expressed through the ordinary ConstraintLayout constraint API, with readable call names. On screen, the background, navigation bar and both content panels must be placed exactly as they are now.

Today `makeConstraint` creates an object of the class imported as `b.e.b.e` and calls `h` on it with five integers. From the comment at the top of the method, the arguments are the view, a side, the target view and the target side, where 1 is left, 2 is right, 3 is top, 4 is bottom and 0 is the parent, followed by a margin. One call to `i` sets the navigation bar's height to 45 dp, and a final `a(rootLayout)` pushes everything onto the root layout. The code works, but nothing in those names tells a reader what the calls do. The import is also unrelated to the `androidx.constraintlayout` package that the file already uses for `ConstraintLayout`. This is the core problem: the code is correct but unreadable, and it relies on an unclear dependency.

The intended meaning is clear from the argument shapes, so the fix is a like-for-like rename onto `androidx.constraintlayout.widget.ConstraintSet`. The five-argument `h` becomes `connect`, `i` becomes `constrainHeight`, and `a` becomes `applyTo`. The side numbers in the comment line up with ConstraintSet's own LEFT, RIGHT, TOP, BOTTOM and PARENT_ID values, so the existing literal arguments keep their meaning. I could switch to the named side constants, but I'll keep the numeric literals and the comment that documents them. That keeps the edit a pure API swap with no change to the layout numbers, and makes it easy to check against the sibling activities.

The other activities that share this pattern, such as `AIModelDesActivity` and `PointsRechargeActivity`, are moving to the same ConstraintSet calls. There, `k` maps to `constrainWidth`. This file never calls `k`, so only the three mappings above apply here. After the edit I should confirm that no other use of the old import remains in this file, because dropping the import would otherwise break the build. I also need to check that ConstraintSet is not already imported elsewhere in the file, so I don't end up with a duplicate import line.

I need to keep the geometry identical. The background is tied to all four parent sides with a 0 dp margin. The navigation bar is tied to the parent's left and right, and its top sits at the status bar height. The init and content panels both run from the navigation bar's bottom to the parent's bottom and span the full width. The comment says switching between them changes only visibility, not geometry, and that must stay true. The visibility block after `applyTo` runs on every call and is not part of this change.

A test, probably an instrumented layout check, should apply `makeConstraint` and confirm four things. The navigation bar's top equals the status bar height. Its height equals 45 dp converted to pixels. The init and content panels report the same bounds, starting at the navigation bar's bottom. The background fills the root layout. Calling the method twice should leave the same bounds, and the content panel versus init panel visibility should still follow mask mode.